Several node tests build a SinoImageClient for the local node with the same constructor arguments, copied into each test class or inlined in each test. I want one shared way for these tests to get a client of the node under test. Then, if the address, port or home path changes, only one place needs editing.

TellerJobsTest and TransferNodeTest each have their own private client() method. Each builds a SinoImageClient from LOCAL_IP, the literal "19080", SOCKET_PORT and HOME's path. SyncJobsTest repeats the same constructor call inline in every migration test. All three extend NodeTestSupport, and LOCAL_IP, SOCKET_PORT and HOME come from that base or from its parent. So the base class is the natural single home for the client. I'll add a protected static client() there that keeps the exact same arguments. Making it static lets it be called from static helpers too. I'll also import SinoImageClient there.

Next, I'll delete the private copies in TellerJobsTest and TransferNodeTest, along with their now-unused SinoImageClient imports. A private instance method with the same signature in a subclass would clash with the inherited static one and fail to compile, so both copies have to go. In SyncJobsTest, the inline calls become client(), and its import goes too. Each call still returns a fresh instance, so test behavior shouldn't change. The existing tests are enough to confirm that.